Opening the refund passengers screen fails when the order's childCount is not a plain integer: it may be empty, missing or garbled. Such a value should count as zero children, so the passenger list still shows with the order's ticket money, not erroring out.

Today getRefundPassengers calls Integer.parseInt on orderDetail.getOrderVoMap().getChildCount() directly, and its Javadoc says it throws if childCount is not an integer. Any non-numeric value makes the whole passenger list fail to build. A null childCount also ends in a NumberFormatException, because parseInt throws it for null. So catching only NumberFormatException covers both the null and the garbled case. I want the bad value to fall back to zero. childCount is already initialised to 0 before the parse, so an empty catch leaves it at zero. The method still declares throws Exception. I leave that as is, since other calls in it may still throw.

With zero children, the flagging loop marks nobody as a child. Every passenger still gets ticketMoney. I update the Javadoc to say a non-integer childCount counts as zero. A test should pass a childCount such as "abc", an empty string and null, and confirm the refundFlag "true" passengers come back, none flagged as children. A valid "2" should still flag the first two.